The main-screen test only checks that the update dialog ("发现新版本 3.4.0") appears about ten seconds after start. Nothing covers what follows when the user accepts it. Upgrading is the path users actually take, so tapping 立即升级 should be tested too: with storage permission granted, the package downloads, its MD5 matches the check code, and the installer starts.

Right now tenSecondsAfterTheStartTheNewVersionIsOffered starts main, advances the main looper past ten seconds, and asserts a single dialog whose text names version 3.4.0 and 选座页支持情侣座. Then it stops. Whether the positive button leads anywhere is untested. I'll extend the same test rather than write a new one, because it already has the app at exactly that dialog. It needs the Activity that Screens.startMain returns so it can inspect started intents and the finishing state.

First I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. Without that, the flow probably stops at a permission request. Then I click android.R.id.button1 and idle long enough for the download and the MD5 check. The assertions are that the next started activity is an ACTION_VIEW with type application/vnd.android.package-archive, and that main is finishing. The test server probably has to serve a package whose MD5 matches the advertised check code; that still needs a look.